The view-binding classes for our activities, including the one for the verification-code screen, use opaque names for the ButterKnife helpers: c_2 and g_2 from butterknife.c, with single-letter methods like f, e and a. That makes them hard to read and unlikely to match the real library API. They should use ButterKnife's real internal helper and listener names, so the bindings read clearly and match the library actually on the classpath.

Right now this binding's constructor looks up the toolbar title, the reacquire-code text and the VerificationCodeView through g_2.f, which takes the source, an id, a description and a class. It looks up the back button through g_2.e. The back click goes to an anonymous c_2 that overrides a(View) and forwards to target.onViewClick. From the call shapes, f is the typed required-view lookup and e is the untyped one. c_2 is the debouncing click listener, and its abstract callback is a. I'll map these to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener and doClick. The ids, description strings and class arguments stay exactly as they are.

I won't add local shims named c_2 and g_2, because that keeps the unclear names alive. All the sibling bindings get the same rename: RechargeDetails, AccountCancellation, Mall, AllChannel and others. Where a binding implements Unbinder with a(), it becomes unbind(), and doc comments that mention a() are updated too. This file probably needs that same check on its unbind method further down. Any code calling a() on an Unbinder needs a look. For tests, binding each activity layout should fill the fields and throw when a required id is missing. Tapping back should reach onViewClick once under rapid double taps. A second unbind() should still throw "Bindings already cleared."